The results screen misbehaves in three ways. If loading the captured image from its URI throws an IOException, the error is silently swallowed. A swipe that starts on the image is detected against the wrong vertical extent. A result that deserializes to nothing carries on into rendering. Each failure should surface through the screen's normal error handling, and image touches should match the image's real bounds.

Right now the IOException catch around MediaStore.Images.Media.getBitmap has an empty body. A failed image load therefore leaves mImageByteArray unset, and the screen continues as if nothing happened. I route it to onResultError with e.toString() so the user sees an error instead of a half-working screen. The ACTION_DOWN handler computes imageTouchDown as event.getY() between imageView.getY() and imageView.getY() plus getMeasuredWidth(). Its comment even claims width is intended, but a vertical hit test needs the height. For any non-square image, touches near the bottom edge are misclassified. I switch to getMeasuredHeight() and fix the comment to match.

In the result handler, gson.fromJson can return null for an empty or "null" payload. The code then dereferences resultModel. I add an early null check that calls onResultError("empty result") and returns before anything reads fields or touches the shared static search id. I reuse onResultError rather than inventing new handling, probably because it already drives the error UI. Tests should cover an empty JSON result reaching the error path, and a touch just below width but above height on a tall image counting as an image touch.